In the task-change repository, `findUserByTask` and `findByTask` take parameters named `defId` and `nodeId`. They actually receive a task ID and a status, which is what the interface comments and the query DAO call describe. The misleading names make callers likely to pass the wrong values. The parameter names should say what the methods really take.

At present `findUserByTask(defId, nodeId)` checks that `defId` is not empty. It then calls `bpmTaskChangeQueryDao.findByTask(defId, nodeId)` and collects the assignees of each change it finds. `findByTask` passes the same two values straight to the DAO. The interface Javadoc already says "参数为任务ID与状态", meaning the parameters are a task ID and a status. The names, though, suggest a process definition ID and a node ID. This is only a naming mistake; the values get passed through in the right order. So I rename them to `taskId` and `status` in both the interface and the implementation. Once the names say it, the note in the interface comments repeating the parameter meanings can go.

Behaviour stays exactly the same: the emptiness check still applies to the first argument, and the DAO gets the same values in the same order. Callers don't need to change, since Java call sites don't depend on parameter names. It's still worth checking that every caller really passes a task ID and a status. I'm doing the same cleanup in nearby code: `ignore` becomes `useCache` or `needXml` in the process-definition repository, `tenantId` becomes `userId` in the instance query methods, and `g` becomes `viaGateway`. No new test is needed beyond the existing ones still passing.